Every click handler that logs an analytics event carries its own copy of a block that lazily creates a shared FirebaseAnalytics instance with double-checked locking through AnalyticsHolder and ServiceApp. The copies add noise and could drift apart. Each handler should simply get the standard Firebase analytics instance and log its event, with the same event names, bundles and ordering as today.

In PopupClickListener, the share-dialog close branch builds an empty Bundle. If AnalyticsHolder.instance is null, it takes AnalyticsHolder.lock and checks again. It then fetches ServiceApp, calls checkAlive, and creates FirebaseAnalytics from app.appContext. After that it null-checks the result, logs "POPUP_SHARE_APP_CLICK_CLOSE", and dismisses the dialog. The same block is repeated nearly word for word in ToolbarClickListener, ShareRateClickListener, TutorialClickListener and probably other listeners. Firebase already exposes an app-wide analytics instance through its ktx extension, which Java reaches as AnalyticsKt.getAnalytics(Firebase.INSTANCE). So I replace each block with that single call.

I could fold the block into one helper on AnalyticsHolder, but that keeps a homemade singleton wrapped around something Firebase already manages. The direct call also lets me drop the AnalyticsHolder and ServiceApp imports from these files. One difference to accept: the old path called ServiceApp.checkAlive before creating the instance, and the new path no longer does. Whether anything depended on that still needs a look. Once every caller is gone, I should check whether AnalyticsHolder is still used anywhere. The project must also depend on the ktx artifacts. A test should confirm that each click still logs the same event name with the same bundle contents (for example tier=pro) and in the same order relative to dismiss or callbacks.